When freezing apply-pay bill entries, rows whose freezable balance is negative can still be frozen, because only an exactly zero balance is rejected. Freezing should be refused for any row whose detail amount minus the linked payment amount is not greater than zero. Otherwise the data ends up inconsistent.

In ApplyPayFreezeBillEdit, for each selected row with the "m_freeze" operation, the code compares freezeAmt to BigDecimal.ZERO and builds the "AbstractBillFreezeEdit_3" message only when the result equals zero. That message itself says freezing is allowed only when the detail amount minus the linked payment amount is greater than zero. So a negative freezeAmt, probably from over-linked payments or reversed amounts, slips past the check. Changing the condition to compareTo(...) <= 0 makes the code match the stated rule. The message text and its row and field placeholders stay as they are.

I keep compareTo rather than equals, since BigDecimal.equals is sensitive to scale. Exactly zero is still rejected, so nothing that was blocked becomes allowed. Only the "m_freeze" branch changes. A test should cover freezeAmt values of zero, a small negative, and a small positive: the first two set the message and the last does not.